The lead upload-documents screen has several small bugs. Choosing the summary option opens the leads summary screen but then falls into the next switch cases as well. Tapping the home button wipes the shared document-type list even when the user then declines the "go to dashboard?" dialog, so staying on the screen leaves it with stale or empty state. A bank statement slot gets relabelled as "Residence Proof". The upload screen is handed a return target whose class name has the wrong capitalisation. Each should behave as intended.

Today the switch in the menu handler starts MyleadsSummaryActivity and then has no break, so control drops into case 7 and then into default, running whatever those contain. In the home button's click listener, UploadDoc_Helper.LIST_OF_DOCUMENT_TYPE is cleared before the AlertDialog is even shown, and the comment there admits it happens whether the user confirms or declines. In the document-type setup, the "Bank Statement" branch sets the right drawable but then overwrites the identification type with "Residence Proof", which breaks the title passed to CommonUploadDocActivity and any later checks on the type. Finally, the targetActivity extra spells the class as "MyleadsUploadDocsActivityNew" with a lowercase l, while the class itself is MyLeadsUploadDocsActivityNew; if that string is used to build an intent by name, it probably fails to resolve.

The fixes are narrow. I add a break after starting the summary activity. Case 7 and default look like they are meant to share behaviour, so I leave them as they are. I move the list clear into the positive button's onClick, just before going to Home, and rewrite the comment to say the clear happens only on confirm. A negative or cancelled dialog then leaves the list untouched, which is what a user who stays on the screen needs. I considered clearing in Home's startup instead, but other paths may rely on the list, so tying the clear to the confirmed navigation keeps the change local. For the bank statement branch I keep the type as "Bank Statement". I correct the spelling of the target string so it matches the class name exactly. Whatever reads it, probably by reflection or class lookup, still needs a look to confirm it expects a fully qualified name.

Nothing else needs changing here. The drawable choices stay as they are.

Tests should cover four things. Selecting the summary option launches only the summary activity and runs nothing from the later cases. Declining the dashboard dialog keeps LIST_OF_DOCUMENT_TYPE intact, and confirming it clears the list. A bank statement entry keeps its type and title. The targetActivity extra resolves to this activity's class.